Every toast in the login click listener passes a bare `1` as its duration, and the same habit of bare `0`/`1` literals runs through the other toast calls in the app. A reader has to remember what those numbers mean. The durations should be named with Android's own toast duration constants so the intent is readable. Each toast must keep exactly the duration it has today.

In LoginClickListener4, onClick checks the account first: empty, then not an email by FormatUtil.isEmail. It then checks for an empty password, and finally whether the password is at least six characters. Each failure moves focus to the relevant input and shows a toast with a duration of the literal `1`. The messages are the no-account, invalid-account and no-password string resources, plus the hardcoded "用户名或密码错误！" in the last else. In Android, `1` is Toast.LENGTH_LONG and `0` is Toast.LENGTH_SHORT, so writing the constant changes no behaviour, only readability.

I won't switch any toast to short or otherwise tweak durations. This is purely a naming cleanup, and every `1` here becomes LENGTH_LONG. The same substitution belongs everywhere toasts are built: the post-record, email dialog, download, base-activity error handler and phone-search listeners. Each `0` maps to LENGTH_SHORT and each `1` to LENGTH_LONG. The other literals in this file, such as "input_method" and the hide flag `2`, are outside this task. A test needs only to pin down that each validation branch still shows its message with a long duration.